The generated serializers in com.ixroro.shared.data, PanelReceiveResult$$serializer among them, call failUnknownField through SerializationErrors. The helper now lives under a different class. The serializers need to point at its current home so the package compiles and unknown field indices still fail decoding.

In the decode loop of PanelReceiveResult$$serializer, the default branch handles any field index that matches no known case. It calls SerializationErrors.failUnknownField(index) and then returns null. The failUnknownField helper is reached through a different owner now, the class n41 in the unnamed package. So the SerializationErrors import and call site have to move to n41. The other serializers in the package need the same change: Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine.

The call stays a bare static call with the same signature. The control flow after it does not change: this file and several others still return null, while others break out of their decoding label. I add the n41 import and drop SerializationErrors, but only where nothing else in the file still uses it. I should probably search the project for other SerializationErrors references. A test should feed an out-of-range field index, for example one past the highest index in the descriptor, and check that decoding still fails through failUnknownField.